The wallet tabs screen builds its rows from the coin list that comes with the market data. When the wallet opens before that data has arrived, the rows stay incomplete or empty and never fill in, because nothing reloads the wallets once the market data lands. The wallet screen should show its rows as soon as the market data becomes available, with no manual refresh.

Today WalletTabsFragment observes its own viewModel's pageState with viewLifecycleOwner, so that observer goes away with the view. Nothing in the fragment reacts to the trading side's market data. Because the wallet rows depend on the coin list, a wallet load that runs before the market data arrives produces nothing to show, and the screen has no reason to load again. The fix is to also observe the activity-scoped TradingViewModel through Koin's getSharedViewModel, using its loading LiveData, and to call refresh() when it emits true. I observe with viewLifecycleOwner, like pageState, so the observer is removed and re-added with the view.

The shared instance matters: getViewModel would give the fragment its own TradingViewModel that never sees the market data. I still need to check what a true value on loading means. The comment I'm adding assumes it signals that market data has arrived, and TradingViewModel may need to set it that way. A test should confirm that a true emission triggers one wallet refresh, and that a false emission does not.